Opening the volunteer search from the school-choice screen passes the raw `wenli` value. The search screen probably expects the track code form, so results can come back for the wrong arts/science track. The screen should hand over the value the search screen understands, like the major-choice screen.

In VolunteerSchActivity the click handler builds an Intent for VolunteerSearchActivity with type "sch". It puts the `wenli` field in as-is, next to province_id, batch, diploma_id and score. The sibling VolunteerChooseMajActivity is changing its own search launch to pass `EnrollmentCodes.toWenliCode(wenli)`. That points to a mismatch: this activity's internal `wenli` is probably not in the code form the search screen reads. I will route the value through the same shared helper rather than convert inline. That way the mapping lives in one place, and both launch paths stay consistent.

This means adding the import of com.quametra.utils.EnrollmentCodes. I should still check how VolunteerSearchActivity reads "wenli" and how toWenliCode handles an empty or unknown value. A test should start this screen with each track value and assert the extra the search Intent carries. It should also check that the other extras are unchanged.